In the route planner screen, a link stays inside the in-app browser whenever the route planner address appears anywhere in the URL, even inside another site's query string. Every page that asks for location also gets it. Only real route planner pages should stay in the app, and only the app's own site should get location.

Right now `shouldOverrideUrlLoading` opens a URL in the external viewer only when `indexOf` of the route planner prefix is -1. A URL from some other site that merely carries that prefix in a parameter or fragment therefore stays in the webview. Anchoring the check with `startsWith` keeps only URLs that actually begin with the prefix. One edge case: an https form of the same pages would now go to the external viewer. I probably want to confirm how the site is served. Other activities with the same pattern also still need a look.

In `onGeolocationPermissionsShowPrompt` the callback always grants, so any origin gets location. I can't just compare the origin string with a prefix, because its form may vary in scheme, port or trailing slash. So I parse it with `Uri.parse` and compare `getHost()` against the app's host, calling `equals` on the constant so that a null host simply means "no". The remember flag stays false.

Tests should cover three things. A foreign URL that contains the prefix in its query should launch an ACTION_VIEW intent. A genuine route planner URL should stay in the webview. A prompt from any other origin should be denied.